Tests that need a signed-in member have no shared way to get one. Each such test has to rebuild the same sequence by hand: register a phone on the fake server, optionally set the pregnancy stage and the due date or baby's birthday, log in, and then put the app into the state a real login leaves behind. The result is duplicated code, and tests can drift apart in what "logged in" means. The base test class should offer one way to get a member who is registered on the server and signed in inside the app, with the stage and date chosen by the test.

The abstract AppTest base already starts and stops a fake `server` around each test, and it has helpers for draining the main looper. It has nothing for user state. Screens that check login status or the member's stage therefore cannot be exercised without every test going through registration and login steps itself. I want to add one protected helper that returns the LoginUser. It would send an SMS with order "0", read the code from `server.smsCodes`, register with password "123456", log in with `httpLogin`, and then copy what the real login flow stores: `setUser` on MyApplication, `Constant.IS_LOGIN` holding the member id, and the cached login user through BaseCacheUtil.

I call BusinessManager directly rather than driving the login and registration activities. That keeps the helper fast and independent of UI changes, and it still goes through the fake server's real logic. The stage is optional. When `expected` is null, the user-set step is skipped and the member stays unstaged. Otherwise `userSetForResult` runs, and `expectetime` gets the date only for "yun_h". I set `bbbirthday` to the date in every case, because it is not clear which field the server reads for the other stages, so this needs a check against the server code. I log in again after setting the stage so that the returned and cached user reflects the stage.

Reusing the same phone in two calls within one test would probably fail at registration. Tests should pass distinct numbers. This needs imports for Context, MyApplication, LoginUser, QueryBean, UserSet and Constant. Tests built on the helper should confirm that the cached login user and IS_LOGIN match the returned member, and that the stage and date come back from the server as given.